The camera view's initialization code in ProctorCameraView is hard to read. Its constructor wraps the argument checks in redundant casts. Both init paths put the camera companion into a throwaway factory variable, build a camera, read the field back into a local, and guard it with a null check that hides what actually happens. The error helper names its message "string". I want this class to read like ordinary hand-written code, in line with the cleanup under way in the exception and Parcelable classes. Observable behavior must not change: the session gate, error 124, the log text and the listener handling all stay as they are.

Today both init overloads, the fragment one and the AppCompatActivity one, follow the same shape. Before creating anything, they check ProviewSession.Companion.isInitialized(). If it returns true, they assign SeltevexProctorCamera.Companion to a local CameraFactory, fetch the context, and call createCamera with the context, getId() and the current session. They store the result in seltevexProctorCamera, read that field back into a local named camera, and call init on it only if it is non-null. Otherwise they call giveErrorCallback, which logs "Proctoring failed : " plus the session-not-initialized string and passes 124 to a listener if one is stored.

The problem is noise, not a fault. The factory local adds nothing, because the companion can be called directly. The constructor casts the results of checkParameter back to Context and AttributeSet. That only makes sense if checkParameter returns something wider. The other files now drop the same casts around checkParameter in SeltevexException, so it probably returns its argument's own type, but I still need to confirm that before I remove the casts here. The local named string in giveErrorCallback tells the reader nothing, so message is the obvious name.

The null guard is the one part that needs thought rather than tidying. If createCamera can never return null, the guard is dead code. Calling init directly on the field then reads honestly and behaves the same. If createCamera can return null, the current code silently skips init, and the direct call would throw instead. I need to check createCamera's declared return type and its body before dropping the guard. If it is declared nullable, I keep a check. I choose the direct call over keeping the guard "just in case" because a guard that can never fire misleads readers about the contract. Inside each branch the early return after init stays, so giveErrorCallback is still reached only when no session exists.

Several things stay the same: the checkNotNullExpressionValue call on the context, the use of getId() as the fragment container, the listener assignment before the session check in the activity path, and the log and error-code text. The exception constructors and the typed Parcelable creators elsewhere are part of the same cleanup. If checkParameter's signature needs adjusting for the casts to go away, callers across the SDK need a look.

Tests should pin down three things. With no session initialized, each init overload should leave the listener receiving onError(124) and seltevexProctorCamera unchanged. With a session, each overload should create a camera and call init on it with the given host and listener. The constructor should still reject a null context or attribute set with the parameter name "context" or "attributeSet".